Several activities crash or misbehave when the screen first lays out, because the root LinearLayout's layout params are replaced after setContentView with a type its parent container does not accept. The root should keep filling the window with valid params.

In RrfwvjsgzvlActivity, onCreate calls setContentView(rootView) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT both ways. setContentView places the root inside the window's content container, which is probably a FrameLayout. That parent expects FrameLayout.LayoutParams, which are margin params. setLayoutParams on a child that is already attached does not convert the params, so the parent's measure pass probably fails with a ClassCastException when it reads margins.

I could drop the call, since the comment says setContentView already gives MATCH_PARENT. I would rather keep it explicit and use FrameLayout.LayoutParams with the same MATCH_PARENT sizes, matching the same fix in the sibling activities. I still need to check that FrameLayout is imported here. A test should open this activity, confirm the first layout completes, and check that the root fills the content area.